SvgaLoader calls SVGAParser through a method named only `b`, which gives no hint of what it does. Loading an SVGA animation from a bundled asset path and handing it to the callback should go through a clearly named parser method, so the code can be read and kept up easily.

Today both loadSvga and loadAndLoopSvga build an SVGAParser from the app context and call parser.b with the url and a callback. The name b is unclear. The call takes a path string and a callback, and it is probably meant to load from packaged assets. Callers cannot tell this from the name, and anyone working in SvgaLoader has to go check the parser to find out. I'll switch both calls to decodeFromAssets. The arguments stay the same, and so do the callbacks: SvgaLoadCallback with the play listener, and SvgaLoopCallback for looping.

I still need to confirm that SVGAParser really exposes decodeFromAssets with a (String, callback) signature and that it behaves the way b does now. That includes whether the url is treated as an asset name, because if it is really a network URL the new name would be wrong. I'll also check loadAndPlaySvga and any other callers of b elsewhere and rename them the same way. A quick test should load an asset-backed animation through both entry points and check that the callback fires and playback or looping starts.